The child serializer tables and serializer methods in the payment and subscription models are typed with an unclear short name, `I6.a_2`, and related short names. They should use the standard kotlinx.serialization types, such as `KSerializer`, so the models read clearly and fit the library's API.

In PaymentTransaction, `$childSerializers` is an `I6.a_2[]` with one slot per field, in index order. Only slot 2 (PaymentProvider) and slot 6 (PaymentStatus) are filled, and every other slot is null. The same unclear type appears in VerificationResult, PaymentMethodInfo, RestoreResult and PlannerElement, and in the return type of `PaymentStatusCompanion.serializer()`. The hand-written serializers use it too, along with `h_2` for unknown-field errors and `g_2` for descriptors. I want these written as `kotlinx.serialization.KSerializer`, `UnknownFieldException` and `SerialDescriptor`, so the code states what it works with.

Changing only the declared type in this file is not enough. The companions' `serializer()` return types, and every serializer that reads these arrays by position, have to change together so the assignments still compile. Slot order and the null entries stay exactly the same, because the serializers index into these tables by position. A test should round-trip a PaymentTransaction and check that provider and status still encode and decode correctly.